The VIP billing screen for new users logs its analytics through three separate helper classes, one for creating trackers, one for suffixed logging and one for parameterised logging. It also takes its event message type from a package that no longer matches where the project keeps it. The sibling billing screens are moving to one shared Analytics class and the common event package. This screen should do the same so it keeps compiling. Every event it fires today must still fire under the same name and suffix, with the same parameters and timing.

Right now this activity reaches into the helpers package for three analytics pieces. AnalyticsFactory.create builds a tracker for "vip_close" or "vip_continue". AnalyticsLogger.logWithSuffix appends sourceSuffix to a StringBuilder seeded with the event name. EventLogger.logParamWithSuffix sends the delayed "vip_show_tem" / "key_vip_show" event with eventKey plus "#" and the info payload. The Analytics type itself is already in use through Analytics.getInstance() and as the type of the local tracker variable. EventMessage comes from the events package. The need is consolidation: all of these calls should go through the one Analytics class, and EventMessage should come from the event package, to match the other billing activities.

I'll keep this purely a rename. Each call keeps its method name and arguments and only changes the class it's called on: create, logWithSuffix, logParamWithSuffix, and logEvent on the returned tracker. That keeps the event strings and the 1000 ms postDelayed wrapper exactly as they are. I'd rather not reshape the calls into something tidier here, because the sibling activities each use different method names on the same class (forEvent/sendEvent, logWithParam, logTemplate, log). Unifying those names is a separate job. I still need to check that the shared Analytics class really exposes static create, logWithSuffix and logParamWithSuffix with these signatures.

Ordering matters and must not drift. onBackPressed calls super before logging, and onBackClicked logs before finish(). In the continue branch, the vip_continue event is logged after the purchase call, whether or not purchaseHelper is null or selectedSku is -1. The import block ends up listing analytics.Analytics more than once. Java accepts repeated identical single-type imports, so that compiles, but I may collapse them afterward.

The other billing activities get the same treatment. Some of them also swap their drawable loading to ContextCompat, but that doesn't touch this file. A test should fire back-press, the back button and continue, and assert that the recorded event names are "vip_close" or "vip_continue" with sourceSuffix appended. It should also check that the show event arrives after the delay with the "vip_show_tem" and "key_vip_show" keys.